When a spreadsheet cell has borders on only some sides, the viewer often draws them in the wrong colour. For example, a cell with just a red bottom border shows up black, because the colour is read from the left border even when there is no left border. The viewer keeps one width and one colour per cell. Both should come from a side that is actually drawn, and from the same side, so imported borders look like they do in the source file.

Right now `readBorder` walks the four sides in the order left, top, right, bottom and builds the side mask. Each drawn side overwrites `w`, so the width ends up coming from the last drawn side, which is the bottom one when it exists. The colour is read from the left border in all cases: `getLeftBorderColor` through the custom palette for HSSF, `getLeftBorderXSSFColor` for XSSF. That is true even when the left side is `BorderStyle.NONE`. The left colour is then probably a default, so a cell bordered only on the bottom or right loses its real colour. Width and colour can also come from two different sides.

I want a single rule: take both the width and the colour from the first drawn side in left, top, right, bottom order. The simplest way is to walk the sides in reverse and record the index on each hit, so the last assignment is the lowest drawn index. That side sets `w` and gives me `first`. Then I pick that side's colour for both formats by indexing an array of the four getters. Since `m != 0` has already been checked, `first` is always valid. A null colour still falls back to opaque black.

Tests should check three things. A cell with only a red bottom border should come back red. A cell with a thick left border and a thin bottom border should report width 3 and the left colour. The HSSF and XSSF paths should give the same result.